When a port's supported-speed mask has more than one bit set, for example 11, the speed string comes out as " GBit/second" with no number. I want it to name each speed in the mask, such as "1, 2, 4 GBit/second". Single exact values should read as they do now.

Today getSpeedString in HbaPortAttributes switches on the exact speed value. The named cases return their text directly, such as "Unknown" for 0 or SPEED_NOT_NEGOTIATED. Anything else falls to default, which only breaks. speedStr stays empty, so the method returns " GBit/second". A supported-speed field is a bitmask, so several bits set at once is normal, and the output is useless in exactly that case.

I keep the exact-match switch so 8 still gives "4 GBit/second" and the special values stay the same. Only in default do I walk the 1, 2, 4 and 10 GBit bits in order and join the ones present with ", ". A value with none of those bits still yields the bare suffix, as it does now. The comment above the switch needs updating to match. The test builds attributes with supported speed 11 and current speed 8. It checks "1, 2, 4 GBit/second" from getPortSupportedSpeedString and "4 GBit/second" from getPortSpeedString.